HomeFragment's fetchList takes its HomeResp argument under the one-letter name t. That makes the method harder to read where it builds the banner, activity and goods rows. The parameter should get a descriptive name, with behaviour unchanged. This fits a wider cleanup of cryptic local and parameter names across the app.

Right now fetchList(t: HomeResp) builds three HomeItemEntity rows and passes them to adapter.setNewData. The first is a HomeBannerRow made from t.banners, t.notices and t.categorys, then t.act, then a HomeGoodsRow made from t.goods. The name t tells a reader nothing, and the same letter is used as a callback parameter elsewhere, such as onSucc(t: String), which makes it more confusing. I'll rename it to resp, which matches the HomeResp type, and update the five field reads in the body. The row order stays banner, activity, goods, and the existing comment still holds.

This is a pure rename inside one method, so nothing else in this file needs to change. Kotlin callers could use a named argument, so I still need to check call sites for a t = form. I probably won't find one. There is nothing new for a test to cover beyond the home list rendering the same three rows as before. Other files get similar renames in the same pass, such as arg0 to x5Loaded, r to result, size to pageCount and cityAdapter to regionAdapter.